The podcast episode screens call the shared helper classes under method names that have drifted apart from one screen to the next. Analytics is reached through `track`, `trackEvent` or `sendEvent`, banner ads through `load`, `loadAds` or `loadAd`, and the title setter has several names too. Now that the helpers expose one agreed name per operation, every episode screen should call `Analytics.logEvent`, `AdLoader.loadBanner` and `setActivityTitle`. This lets the screens build and keeps play and show-track events and banner ads working the same everywhere.

In this episode activity the play click listener and the context-menu play path both report a "Podcast Episode"/"Play" event through `Analytics.track`. The track display code reports "Show Track" through the same method, with a category built from `AppUtils.getCategoryName`. `loadAds()` and the setup code both fill `contentAdLayout` through `AdLoader.load`, and setup sets the title with `setTitleRes`. The helper API now uses a single set of names, `logEvent`, `loadBanner` and `setActivityTitle`, and the sibling episode screens are moving to them as well. So the old calls here have to be renamed or this class falls out of step with the rest.

I am keeping this to a rename at each call site. I am not adding a local wrapper or a compatibility alias. The other screens call the new names directly, and aliases would keep the split naming going. The arguments stay as they are: the category, action and label strings, and the bare `findViewById` result passed to the ad loader. This file never casts that result to `LinearLayout`, unlike some sibling screens. I probably need to check that `loadBanner` accepts a plain `View` here, or see whether a cast is needed. The unused `getString` and `getActivityTitle` calls are not my concern and stay untouched.

The other episode activities need the same treatment, each starting from its own old names, and one sibling also switches to `createOptionsMenu`. I should search for any caller left on the old names. A test should check that a play click and a track display each log exactly one event, with the same strings as before, and that a banner is requested for `contentAdLayout`.